The notification code in the FCM messaging service uses bare literals where the platform gives named values: the string "notification" for the system service lookup, 26 for the Android version check, and 268435456 in the PendingIntent flags. The code is hard to read and easy to get wrong. The same behaviour should be spelled out with the framework's named constants, so maintainers can see what each value means.

In onMessageReceived, the service gets the NotificationManager with the raw string "notification". It creates the notification channel only when SDK_INT is at least 26. It builds the PendingIntent for SplashActivity with 268435456 OR'd with PendingIntent.FLAG_IMMUTABLE. Each of these works, but a reader has to know or look up what the literal stands for. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. "notification" is the value of Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O, the release that brought channels, which matches the existing comment about Android 8.

I will swap each literal for its named constant and import android.content.Context for NOTIFICATION_SERVICE. These constants are compile-time values, so behaviour does not change. The channel is still created on O and above, and the intent still cancels any earlier one and stays immutable. I am not touching the flag choice itself or the rest of the builder chain, because this is a readability fix and not a change in behaviour.

No test should see a difference. A quick manual check is enough: on an Android 8+ device a data message should still show a notification on the notices channel, and tapping it should open SplashActivity with INTENT_FROM_NOTIFICATION set. It is probably worth looking for the same literals elsewhere in the project, but that is separate work.